The Thrift transfer objects for store settings, such as SmallProgramOrderBusinessSettingTO, call protocol and helper methods through single-letter names like `F()`, `a(...)`, `j()`, `l()` and read TField members as `.b` and `.c`. These names do not match the public Thrift API, so the classes are hard to read and probably do not compile or link against the standard library. I want these classes to use the ordinary Thrift method and field names. Serialization, comparison and wire format should stay exactly as they are, so existing clients and stored data keep working.

Right now SmallProgramOrderBusinessSettingTO reaches every Thrift facility through names whose meaning is unclear. `schemes.get(iprot.F())` picks the scheme factory. `TBaseHelper.a` compares the nested SysTimeCorrSettingTO in compareTo. The tuple scheme writes and reads its bitmask through `oprot.a(optionals, 1)` and `iprot.b(1)`. The standard scheme walks the struct with `j()`, `l()`, `m()` and `k()`, and on the write side with an overloaded `a(...)`, then `d()`, `e()` and `c()`. It tests `schemeField.b` for the type and switches on `schemeField.c` for the id. Unknown or mistyped fields go to `TProtocolUtil.a`. The sibling TOs, including UnexpiredSameMaterialsSettingTO, DailyClearingClosedSettingTO and OfflineScanPaySettingTO, follow the same pattern, so I am fixing them together.

The cause is simple: these calls do not line up with the Thrift library's public names. They probably will not resolve against the real TProtocol, TTupleProtocol, TField, TBaseHelper and TProtocolUtil classes. Even if they did, a reader cannot tell which `a` is which. The overloaded `oprot.a` is the worst case. In this file it takes the struct descriptor, a field descriptor or a BitSet. In the sibling files it also takes an int. Only the argument type tells them apart.

My approach is a one-to-one rename to the standard API, keeping the logic untouched. `F()` becomes `getScheme()`. `TBaseHelper.a` becomes `compareTo`. The BitSet calls become `writeBitSet` and `readBitSet`. The read loop becomes `readStructBegin`, `readFieldBegin`, `readFieldEnd` and `readStructEnd`. The write path becomes `writeStructBegin`, `writeFieldBegin`, `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`. The field members become `type` and `id`, and the skip call becomes `TProtocolUtil.skip`. In the int-valued siblings, `a(int)` maps to `writeI32` and `w()` to `readI32`. I could add wrapper helpers that keep the short names, but that would preserve the confusion and add a layer for no gain. Renaming at the call sites keeps the generated-code shape everyone recognises.

The main risk is mapping an overload to the wrong method, so I check each one against its argument and its position in the sequence. A struct descriptor means writeStructBegin and a field descriptor means writeFieldBegin. At the end of a struct, `e()` comes before `c()`, which fits writeFieldStop followed by writeStructEnd. Read order must stay the same as well: readStructEnd before `validate()` on the stop field, and readFieldEnd after each field. The type codes stay as they are: 0 for stop, 12 for the nested struct here, and 8 for the i32 siblings. The tuple scheme still uses one optional bit on both sides. A null `sysTimeCorrSetting` is still omitted on write, and a repeated field 1 still replaces the earlier object. A few comments still say `schemeField.b` and `TProtocolUtil.a`. They are worth a look so they don't mislead, though they don't affect behaviour.

Beyond this file, every TO that uses these short names needs the same treatment. Some files I am not touching here probably still do, so I need to search for `iprot.F()`, `TProtocolUtil.a(` and `.b == 0` across the project. The build also has to point at a Thrift version that exposes these public names. That dependency still needs checking.

For tests, I want round trips through both the binary/compact standard scheme and the tuple scheme. They should cover a set `sysTimeCorrSetting` and a null one, with the null case reading back as unset rather than as an empty struct. Field 1 with a non-struct type should be skipped. An unknown field id should be skipped without failing the read. compareTo should order instances by whether the field is set and by the nested value. Bytes written before and after the rename should be identical.